In the next-day service tests, the steps that open the region choice from the zone's address row are written out twice. These steps are: click the row, skip started intents that have no component, build the address-select activity, and wait until its one province is listed. One copy is in the test where Tianhe stops being served, and the other is inside the helper that picks a region. I want that sequence kept in one place so the two cannot drift apart. The tests should behave exactly as they do today.

Today `pickRegion` does everything in one go. It clicks `llyt_speediness_has_address` on the zone and loops over `getNextStartedActivity()` until it finds an intent with a component. It builds `NextDaySerAddressSelectActivity` from that intent and awaits `getGroupCount() == 1` on the expandable list. It then expands group 0, clicks the chosen child, waits for the select activity to finish, and feeds the result back to the zone. The Tianhe test needs only the first half, because it must change the backend's `regionCodes` after the list arrives and before it expands the group. So it copies the opening steps inline, wait included.

I split `pickRegion` at the natural seam. The new private static helper ends once the list has its one province, and it returns the select activity. `pickRegion` calls it and carries on with expanding, clicking, waiting for `isFinishing` and `receiveResult`. The Tianhe test calls the same helper, so it keeps its ordering. The wait on the group count still happens inside the helper, before the test removes index 1 from `regionCodes`, so "after the list came" still holds.

One detail changes. `pickRegion` no longer holds the local `pick` intent, yet `receiveResult` needs the intent that started the select activity. The select was built from that very intent, so `select.getIntent()` should hand back the same one. That is probably what the zone's shadow matches the pending request against, but I'll check that it still pairs correctly. A second option is to return both the intent and the activity, but that adds a holder type for no real gain.

The Tianhe test keeps its own `areas` lookup, since it needs the list after the helper returns. `pickRegion` does its own lookup as well. That small repetition is cheaper than passing the view around. The checks themselves are unchanged, so the existing tests are the measure. Every test that goes through `pickRegion`, and the Tianhe one, should pass with the same assertions. That would show the helper still waits for the list and the result still reaches the zone.